When a user has denied Bluetooth permissions once and then taps update again, the app silently does nothing. Android now reports that a rationale is due, and our permission request handler swallows that case, so the system dialog never appears and the user cannot grant access from inside the app. The second request should reach the system like the first, so a user who changes their mind can still start a scan.

BleScanner.requestPermissions wraps a Dexter request. The ok callback runs only when every permission is granted, and on denial nothing happens. The rationale callback, onPermissionRationaleShouldBeShown, only checks its arguments and never touches the PermissionToken. Dexter then sits waiting on that token. After one denial, shouldShowRequestPermissionRationale turns true, so every later tap on the update button stalls there. The existing test hid this: after the denial it granted the permissions on the application before clicking again, so Dexter never had to ask.

I show no rationale UI and simply call permissionToken.continuePermissionRequest(), which passes the request on to the system. A dialog explaining the permissions is possible, but nothing in the app offers one today, and continuing fixes the lockout without adding a screen. The doc comment on requestPermissions has to change to match: a rationale now leads to a system request instead of silence.

In BleScreensTest I pull the click-and-answer sequence out of setup into a helper that takes grant and rationale flags. Before clicking update, the helper sets setShouldShowRequestPermissionRationale on the shadow package manager for each entry in PERMISSIONS. When rationale is true, it asserts that the DexterActivity really made a permission request. The retry step in the denial test then goes through this helper with grant and rationale both true, and the test still waits for scanning to start. That pins the fix down: with a rationale due, a request still has to reach the system, and granting it has to lead to a scan.